On the parallax screen, the pull-to-refresh is not reliably usable: the refresh action (tagged "again") is wired up, but nothing makes sure the swipe gesture is actually enabled. Users should be able to pull to refresh whenever a refresh action exists. Switch elements should also follow values set from outside for their key.

Today the ParallaxScreenTest reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It then checks that an ActionProxyPublic tagged "again" was proxied. That proves the listener exists, but it skips the gesture path completely. If screen.ui.swipeRefresh were disabled, a user could never trigger it and the test would still pass. So the gap is in what gets checked: enabled state is the thing a real pull depends on, and nothing asserts it.

The fix in the screen code probably enables swipeRefresh when a refresh action is configured. It still needs a look whether it should stay disabled when there is none. In the test I will assert swipeRefresh.isEnabled right before invoking the listener, keeping the reflection call for the dispatch itself. Alongside that, ElementPresentersTest should pin down that a dispatch of "notify" = "true" on the "SET" channel checks the switch. That shows the switch presenter listens for external values on its key.